The logging and storage helpers go by short or vague names. Logger exposes calls like `log`, `b`, `c`, `d`, `w` and `i` that say nothing about severity. StorageUtil's `isExternalStorage()` reads as a property of the storage root rather than a question about whether the SD card can be used. These names are hard to read at call sites and invite misuse. I want the chapter cache and its neighbouring callers to use the descriptive names: `info`, `debug`, `warn` for logging and `isSdCardAvailable()` for the storage check. Behaviour must not change.

ChapterCache chooses where a cached chapter lives by calling `StorageUtil.isExternalStorage()`. When it is true the chapter goes under `omcDir`, and otherwise under `cacheDir`. The same check appears three times: in the write path, in the lookup that sets `isExternalStorage = true` alongside `curDir = omcDir`, and in the later lookup around line 299. The comment in the write path names that method too. The file also logs its progress through `Logger.log`, which says nothing about severity. These calls record the chapter being cached, the success path with the final file name, and the end marker.

This is a rename across the project, not a change in logic. I point every storage check at `isSdCardAvailable()` and switch these informational traces to `Logger.info`. The comment has to change as well, or it will name a method that no longer exists. The local variable `isExternalStorage` can keep its name because it is file-local and still describes what it holds. The `omcDir`/`cacheDir` choice and the trimming-before-write order stay exactly as they are. Other callers need the same treatment: ChapterDownloadTask's logging, PluginDownloadHandler's free-space floor check, and the activity and download-queue code that uses `b`, `c`, `d`, `w` and `i`. PluginDownloadHandler's comment still mentions `isExternalStorage()` and probably needs the same fix. I also have to look for any remaining callers of the old names elsewhere before I drop them.

StorageUtilTest should check the renamed API. The SD-mounted case asserts that `isSdCardAvailable()` is true. The removed-media case asserts `rootPath` and `isInternalStorage()`. The file-name case asserts `toFileName` on both the URL and null. Those assertions show that switching the mount state really moves the root, which is the behaviour ChapterCache relies on to pick its directory.